The notifications tab misbehaves in several ways. Typing a search query in it appears to start new network threads, even though the search only needs to filter titles already loaded. After one notification is deleted, the rebuilt tab should show exactly the remaining ones. After "delete all", it should say there are no notifications ("Chưa có thông báo"). If the user leaves the tab before its list has arrived, the late answer must not break the app, and a new main screen must still work. The same no-new-threads rule applies to the seller shop and favourites searches.

The current test clicks the search item, sets the query "HAI" and waits until the header says one notification was found. Nothing checks how the search is done. If each query goes through something that makes a fresh Volley queue, every keystroke leaves network threads alive until that queue is stopped. The tests now count live NetworkDispatcher threads with App.volleyThreads() before and after setQuery, and require the count not to grow. The seller shop and favourites tests get the same check, so the fix has to filter in memory on all three screens, not just this one.

After a single delete, the test only waited for the rebuilt list to have an adapter. That passes even if the adapter still holds stale or unfiltered rows. I am making it wait until the titles are exactly "Bài ba" then "Bài một". After "delete all", the test checks that the rows are gone for this user and that the other user's single row remains. It now also waits for the header to read "Chưa có thông báo". If the empty case is not handled when the reload finishes, the header probably keeps showing an old count.

The riskier case is a response that arrives after the fragment is gone. The tab asks for its list when it is shown. If the callback then touches views or the activity after they are destroyed, it can crash or leak. The new test builds the activity, logs in, taps the navigation_notifi item and runs executePendingTransactions so the request really goes out. It then pauses, stops and destroys the activity, and builds a fresh MainActivity and waits on its grid. A late response arriving after that must be ignored quietly. I think the fix is to check in the callback that the fragment is still attached, or to cancel the request when the fragment's view goes away. Either should be fine. Reusing one app-wide queue rather than one per screen is probably also what keeps the thread count steady.

The test for leaving early has no assertion of its own. It passes if nothing throws while the old activity is destroyed and the new grid loads. The other tests also pin down the star icon on recycled rows, which is separate work and needs its own look in the adapters.